The News For You teams sheet cannot actually be used. The fragment that shows it calls methods on the fragment, the dialog's bottom sheet behaviour, the Compose typography and the selection LiveData that don't exist under those names in the libraries we build against. So the sheet never opens, never styles its dialog, and never records a selection. It should open as a fully expanded bottom sheet with a transparent background that is not dismissed by outside touches. It should cap the selection, warn through the hosting activity when the cap is hit, and send the chosen teams when the close icon is tapped.

The fragment is meant to be a `BottomSheetDialogFragment`, but its overrides and calls go through names whose meaning is unclear: `H0`, `g2`, `e2()`, `n2`, `b2()`, `C()`, `m(list)`, the behaviour's `x0`/`w0`/`H0`, and `typography.f()`. None of these line up with the AndroidX fragment, Material bottom sheet or Compose Material APIs. The two lifecycle "overrides" therefore override nothing the framework calls. The view is never created through the normal path, and the dialog never gets its style or behaviour settings. The fix is to express each call with the real API that its surrounding code and comments clearly intend.

From context, the mapping is mostly unambiguous. The method that takes an inflater, container and bundle and returns the binding's root is `onCreateView`. The one returning a `Dialog` after calling super is `onCreateDialog`, and the call before it with `STYLE_NORMAL` and a theme is `setStyle`. `e2()?.window` is the fragment's `dialog`, and `C()` is its `context`, cast to `AlertHost`. The close lambda's `b2()` is `dismiss()`. On `BottomSheetBehavior`, the three calls carry `false`, `0` and `STATE_EXPANDED`, and the comment says the sheet must stay put. So they become `isHideable = false`, `peekHeight = 0` and `state = STATE_EXPANDED`. The bold, centred title style is `typography.h6`, used both for the copy and for the base font size fed to `adjustedFontSize`. `selectedTeams.m(list)` becomes a plain `value = list` assignment. I'm adding the `androidx.compose.ui.unit.times` import too, probably because a `Dp` multiplication further down in the compose tree needs it.

I'm leaving `setStyle` inside `onCreateDialog` rather than moving it to `onCreate`. Since the theme is read when super builds the dialog, calling it first still applies. Moving it would be a behaviour change beyond what's needed. I'm also keeping `dismiss()` rather than `dismissAllowingStateLoss()`. The close action runs from a user tap while the sheet is showing, so state loss shouldn't be a concern there.

The warning branch has some edge cases that should keep working as the comment describes. If the context isn't an `AlertHost`, nothing is shown and the selection stays unchanged. If the context is gone, the title and message fall back to empty strings. The alert is launched on the fragment's `lifecycleScope`, so it won't outlive the fragment. Assigning `value` requires the main thread. That holds because clicks arrive from Compose on the main thread, so `postValue` isn't needed.

The fragment relies on pieces elsewhere. `NewsForYouTeamsBinding` needs an `inflate` that returns a root and the `ComposeView`. The `AlertHost` interface needs the `showAlert` signature used here, with title, message, button text, an optional second button and a dismiss callback. The view model has to expose `selectedTeams` (backed by `following`), `teams`, and a close action that sends the selection before running the sheet's close callback. The test graph also needs a `WorkSupervisor` binding, because the fragment marks the sheet open and closed through it.

A Robolectric test should show the sheet from a `FragmentActivity` with the app theme and idle the main looper. It should then assert that opening it queued exactly one teams download. Clicking four cards through the `TeamsListController` should leave the first three selected. Clicking the first again should remove it. Closing via `onClose { sheet.dismiss() }` should remove the fragment and post the remaining two teams as `following` to the server. That pins down the lifecycle hooks, the cap, deselection and the close path together.